The API can send a response envelope without its data field, and we want the shared envelope type to allow that. The order repository must still hand callers non-null order detail and order list entities, and a missing body should surface as a clear failure.

In OrderRepositoryImpl, OrderDetailBodyExtractor and OrderBodyExtractor implement Function1 over DataResponse. They return it.data as a non-null OrderDetailEntity or ListMyOrderEntity. If DataResponse.data becomes nullable, which is probably what the wider change does, these invoke overrides no longer match their declared return types. I could widen the extractors to return nullable entities, but that would spread null handling into every caller. I'd rather keep the non-null contract and assert with `!!`. A missing body then fails right at extraction with a NullPointerException. In the stream the extractor is used in, that probably becomes an error rather than a silent null. A custom exception with a message is an option, but the plain assertion is enough for now. I'm also replacing the fully-qualified kotlin.jvm.functions.Function1 with the plain Function1. It is the same type and reads more simply.

Other extractors and any direct reads of DataResponse.data elsewhere still need a look for the same mismatch. A test should pin down two things for each extractor: it returns the entity when data is present, and it throws NullPointerException when data is null.